On the vehicles sign-up step, after the user leaves the app and comes back, deleting a saved vehicle lowers the step's vehicle count by more than one. That count drives the vehicle limit and the delete requests, so it must drop by exactly one per confirmed delete.

The reload method runs when the fragment is both resumed and menu-visible, and it is called from both onResume and setMenuVisibility. Each time it passes that check it calls observeViewModel() before viewModel.loadSavedVehicles(). So every return to the step adds another set of observers on the same view model. A delete confirmed after coming back then reaches the fragment once for each set, and the `count` field is decremented several times. Rows are rebuilt more than once too.

I will move observeViewModel() into onViewCreated, next to setupClickListeners(), so observers are registered once for each view. The reload path will only call loadSavedVehicles(). I could guard the registration with a flag instead, but onViewCreated is the natural once-per-view point. The observers probably use the view lifecycle owner, which I still need to check.

The test should add a second vehicle, leave and return, and wait for the rows to be rebuilt. It should then delete one vehicle and assert that the list, the server and `count` all end at one.